The sign-up flow test never tries a malformed phone number. Once the agreement box is ticked it goes straight on to a valid submission, so nothing pins down that a bad number such as one starting "129" is rejected with "请输入正确的手机号码" and that no screen opens.

Right now the registration part of SignInTest clicks btn_put without the agreement and checks the "请先阅读并同意健康助手用户协议" toast. It then ticks the CheckBox, clicks again and waits for the next started activity to become CodeLoginActivity. Nothing covers phone validation between the agreement step and the successful hop, so the registration screen could accept any number and this test would still pass.

I'll add the case at that point, after the box is checked, so the agreement check is already satisfied and the phone check is the only thing under test. I type "12912340001" into edit_reg_phone and click. I check the toast with toasted rather than toast(), because an earlier toast may still be around. I assert peekNextStartedActivity is null so no navigation happened. Then I type "13912340001" before the existing click, so the original success path still leads to CodeLoginActivity. The exact validation rule in the activity probably rejects the 12x prefix; that still needs a look.